The home-screen callback that submits a list to the card adapter still goes through the opaque db/eb/ta helper packages for its function interface, null checks and unit return. It should use the standard Kotlin runtime classes, like its sibling home and episode callbacks, so the code reads clearly and stays consistent.

SubmitHomeList is a Lambda implementing Function1. It casts its argument to a List, null-checks it under the name "item", hands it straight to the RandomAdapter obtained from the fragment's cardAdapter by calling v(list), and returns a Unit value. All of this goes through db.Function1, eb.Intrinsics, eb.Lambda and ta.Unit, with single-letter calls like Intrinsics.f whose meaning is unclear at the call site. The matching callbacks such as UpdateHomeItems and UpdateHomeSections are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit, so I'll do the same here.

The intent is no behavior change. Intrinsics.f maps to checkNotNullParameter with the same "item" name, ta.Unit.a becomes Unit.INSTANCE, and the v(list) call on RandomAdapter stays as it is. The @Override comment should name the new interface. A test would pin down two things: a non-null list reaches the card adapter unchanged, and a null argument throws the standard Kotlin parameter null exception that names "item".